The search controller carries leftover clutter: timing variables in the ready-flag polling loop are assigned but never read, and the archive song-URL branch stores a result in a temporary only to return it. Tidy this up so the code reads cleanly, with no change in behaviour.

In doInBackground the loop polls the preference flag up to 50 times and breaks when the flag equals "1". Along the way it records startTime, beforeRead, afterRead and doneTime from System.currentTimeMillis(), but none of them is read. They are probably leftovers from measuring how long the wait takes. I'll drop all four. The sleep, the preference read, the loop bound and the break stay exactly as they are. The archive branch assigns fetchSongUrl's result to songUrl and returns it on the next line, and I'll return the call directly. None of these calls has a side effect I need to keep, so this is a pure refactor.

The same cleanup goes elsewhere in the codebase. SongListLoader.fetchSongUrl gets the same inline return. SearchOnlineActivity inlines the local extras map and the selection end, which leaves its Map import unused, so that import has to go too. No test should change. Existing behaviour around the polling timeout and the fetched URL should still hold.